When the trade listener receives a line that is not valid JSON, it fails inside its own error handling and the client gets no proper error reply; it should answer with resp_code 9999. The listener also prints whole decrypted request bodies, including amounts, to standard output, and it should stop.

In exceptionCaught I read the "head" map and the BcContext from session attributes, then call RespDict.failureMap, set the response enum and put resp_time into that map. Those attributes only exist once a message has been decoded far enough. A line that is not JSON fails before that, so both lookups return null and the handler throws while building the error reply. I'll use getAttribute with a default: an empty HashMap for "head" and a fresh BcContext. In MINA that default is probably also stored on the session, which is fine here. A null check with an early return would leave the client with no answer, and the point is to reply. BcTcpServerHandler reads "head" the same way and needs the same default.

Separately, the decode path prints the whole decrypted bodymap. I'll print only its keySet, so field values like amounts stay out of stdout. Tests should send "not json" and expect a reply whose resp_code is 9999. They should also capture System.out during a TRADE_PAY request and assert that "5.00" never appears.